The static helpers in DelegatingElement.DefaultImpls carry names that do not match the interface members they implement. cursor backs getScope, snapshot backs getParentTrackable, getValues backs toMap, setEnabled backs setTrackable, isActive backs isDone, contains backs isEventLoggable, and so on. Anyone tracing a call from CellWrapper or another implementor has to guess which helper serves which member. I want every helper named after the member it serves, with comments that use the same names and no change in behaviour, so the delegation chain can be read directly.

Today DefaultImpls is a set of static forwarders that implementors such as CellWrapper call for their default bodies. Most of them pass straight through to TrackableDelegate.DefaultImpls. For example, cursor calls getScope there, snapshot calls getParentTrackable, lastEntry calls getDefaultParams, getValues calls toMap, setEnabled calls setTrackable and getFilter calls getEventLoggableChecker. A few go to the delegate instead: isActive, contains and applyValues. Three of them, isReady, applyValues and getConfig, go through dispatch, which chooses among isReadyInternal, applyValuesInternal and getConfigInternal from the sum of two integer keys.

The trouble is only the naming. On the TrackableDelegate side each forwarder already calls a helper named after its member, but on this side the same member has a different, vaguer name. That breaks the link a reader relies on. In CellWrapper a line like isActive feeding a local called enabled reads as a different concept from isDone, which is what it serves. The class doc and the worked-key comment in dispatch use the old names too, so the documentation misleads as well.

I rename every public forwarder to its member name. That gives getScope, setMaskingWords, getMaskingWords, setEventLoggableChecker, getEventLoggableChecker, getCustomParams, setCustomParams, setCustomParam, getParentTrackable, getDefaultParams, toMap, setMetadata, getMetadata, getTrackingId, setTrackable, isDone, isEventLoggable, isTrackable and matches. The private targets follow as isTrackableInternal, matchesInternal and getMetadataInternal, so each dispatch branch still reads as belonging to its caller. One option is to keep the old names as thin aliases that forward to the new ones. I am not doing that: it doubles the surface of a class that exists only to be called by implementors, and it keeps the confusing names alive. I rename in place and update every caller.

Behaviour must not move. The dispatch keys stay as they are: isTrackable passes -1573687550 and 1573687550 (sum 0), matches passes 1069629259 and -1069629257 (sum 2), and getMetadata passes 1095606802 and -1095606801 (sum 1). The selector expression and its branch order stay untouched. Only the names of the methods it returns into change, and the comment wording changes to match. The argument layout stays the same too: matchesInternal reads args[0] as the element and args[1] as the map, and the map's null check stays in that internal method, not at the public entry. The counter updates and branch bodies in each method stay exactly as they are. Variable names inside the bodies, such as cursor, snapshot and config, can stay for now; they are local and do not affect callers.

Beyond this class, CellWrapper needs its calls switched to getScope, setEventLoggableChecker, getCustomParams, getEventLoggableChecker, isDone and getParentTrackable, plus whatever else it uses further down. Other implementors of DelegatingElement probably call these helpers as well. I need to search the project for every old name, including the set, observe and config variants, because a Java caller that misses the rename fails to compile. That failure is at least loud.

A test should pin down that each renamed helper still reaches the same target as before. isDone, isEventLoggable and matches should consult the delegate. getScope, getParentTrackable, getDefaultParams, toMap and the other forwarders should return what TrackableDelegate.DefaultImpls returns for the same element. It should also check that isTrackable, matches and getMetadata still route through dispatch to the matching internal method for key sums 0, 2 and 1, whatever third key the clock supplies. Finally, the build itself should confirm that no reference to the old names remains.